In the significant-figures rounding code of RoundingTool, the local holding the ceiling of the base-10 log of the input's magnitude is named `d`. That name says nothing, so the power calculation and its worked example are hard to follow. It should get a name that says what it holds, with no change in behaviour.

The method takes the absolute value of toRound, takes Math.log10 of it and applies Math.ceil to get a double called `d`. It then computes `power` as precision minus `(int) d`, and `magnitude` as Math.pow(10, power). The comment above it walks through 1234.5 at precision 2: the value is 4, the power is -2, 12.345 rounds to 12, and the result is 1200. A bare `d` makes the reader work out that this is the number's decimal order of magnitude, and the comment has to say "gives d 4", which reads oddly.

I'll rename it to `order` and update the example comment to match. The type, the cast and the arithmetic stay exactly as they are, so zero, negative and very small inputs behave as before. I don't plan to fold the expression inline, because the named intermediate is what the comment explains. Existing rounding tests should pass unchanged. At most, a test could pin the documented 1234.5 to 1200 case.